When the Live tab is tested in the dark skin, the skin choice persists in app-wide preferences and leaks into later tests, which then start dark when they expect light. Each test in the Live screens tests should start from the light skin, regardless of order.

Today liveTab switches to the dark skin inline. It taps the settings row lySetting, then taps checkBox_dark_mode on the next activity. Nothing ever turns dark mode back off. Because the setting lives in app-wide preferences, it probably survives across Robolectric tests in the same run. Any later test that assumes the light skin then depends on execution order. I'd rather reset in one place after every test than have each light test turn dark mode off itself. That is why the reset goes in an @After method that calls MineTab.light().

I'm also moving the two-tap dark setup into MineTab.dark(activity), so the knowledge of how the skin is toggled sits next to light() in the helper. Neither helper is defined in this test file, so I still need to check that MineTab provides both. MineTab.light() takes no activity argument, so it probably resets the preference directly. That matters because it has to work even when a test fails partway. The tests to pin down are that a light-skin test passes after a dark one, and that dark tests still render both channels.